Several test classes each carry their own private helper that clicks the Quick Canvas button on the main menu and returns the draw screen it starts. InfoAndPromptsTest and SaveLoadGalleryTest each have an identical copy, and DrawScreenTest inlines the same two steps. The repetition means any change to how the draw screen is reached has to be made in several places and can drift. The shared test-flow helpers should offer one way to open the Quick Canvas draw screen from a main menu, and the tests should use it, with no change in what they verify.

Right now InfoAndPromptsTest has a private static draw(MainMenu) that calls performClick on the view with id btnMainQuickCanvas and then returns AppFlow.next(menu, SketchMateDrawScreen.class). SaveLoadGalleryTest has the same method word for word. DrawScreenTest's quick() does the same click and next() call inline, after building a menu with AppFlow.mainMenu(). So three classes know the button id and the screen class separately. AppFlow already owns mainMenu() and next(), which makes it the natural home for this step as well.

The cause is plain duplication. There is no bug here. The cost is upkeep: if the button id, or the way the started activity is picked up, ever changes, three spots have to change together.

I'll add a public static quickCanvas(MainMenu) to AppFlow, with the same body as the private helpers: click the button, then return next(menu, SketchMateDrawScreen.class). One alternative is a base test class holding the helper, but these classes don't share a parent and AppFlow is already the shared utility they all call. Another is a no-argument method that builds the menu itself. That won't work, because several tests reuse one menu across repeated openings. ratePromptAfterTheFifthOpening and upgradePromptAfterTheTenthOpening open the draw screen more than once from the same MainMenu, and saveAndExitLeavesTheDrawScreenOnceTheDialogCloses opens a second draw screen from the same menu. So the helper must take the menu as a parameter. Callers that only need a fresh menu can pass AppFlow.mainMenu() inline.

After that, I delete both private draw methods and replace every call with AppFlow.quickCanvas(menu) or AppFlow.quickCanvas(AppFlow.mainMenu()). In DrawScreenTest, quick() shrinks to assigning d from AppFlow.quickCanvas(AppFlow.mainMenu()) and keeps its AppFlow.idle(100). InfoAndPromptsTest keeps its own private info(MainMenu) helper, which opens InfoScreen and isn't being shared. If nothing else in these classes uses MainMenu or R after the edit, their imports may become unused, and that needs a look, though most still reference MainMenu and R elsewhere.

One edge case is ordering. The helper consumes the next started activity from the menu's shadow, exactly as the old code did, so any intent queued earlier on the menu would still be picked up first. The tests that reuse a menu depend on each click producing exactly one started activity, and behaviour there is identical.

No new test is needed, because this is pure refactoring of test code. The existing assertions pin the behaviour down: prompt timing after the idle calls, the USED counters, the saved files, and isFinishing on the draw screen. All of them should pass unchanged. The one thing I will confirm is that every former draw(...) call site now goes through AppFlow.quickCanvas and no local copy is left.